The bottom sheet dialog is built with a hard-coded numeric resource ID for its theme. Any change to the resources can shift that number, so the sheet may end up with the wrong style or crash. It should always pick up the intended bottom sheet theme.

In BaseBottomSheetDialog, when bottomSheetDialog is still null, I inflate the content view and create a BottomSheetDialog with requireContext() and the literal 2131952787 as its theme. Resource IDs are assigned by the build, so that integer only lines up with a style by chance. Adding, removing or renaming a style can reassign it, and the dialog would then quietly take on a different theme, or fail if the ID no longer resolves to a style. The fix is to reference the style symbolically through the generated R class: I import org.garratra.midalia.R and pass R.style.BottomSheetDialogTheme.

This needs a BottomSheetDialogTheme style declared in the app's resources under that package's R. That declaration may be part of the same work and still needs checking. I should also search for other hard-coded resource integers in the codebase. The show listener, full-screen expansion and the rest of the creation path stay as they are. A useful test opens a subclass dialog and asserts that its theme resolves to the declared style.